The coroutine that applies the PIN result on the profiles screen is hard to read and maintain. Its types and calls go by short, unclear names (Ec.l, F_2, k0_2, tc.d_2, pc.y_2, and methods such as v, s, x, a and d), so nobody can tell at a glance that it reads the selected profile, hands it to the selection callback and clears the saved result. It should refer to the real Kotlin coroutine, Compose state and SavedStateHandle APIs by name, and it must behave exactly as it does today.

Today PinResultCoroutine is a coroutine body that runs once the PIN screen returns. It rethrows any failure it was resumed with through pc.l.b. Then it reads the profile stored in $selectedProfile and, if one is there, passes it to $onProfileSelected. Either way it clears the "pin_result" entry on $savedStateHandle and returns pc.y_2.a. The logic is fine. The trouble is that most types and calls have unclear short names, so the purpose only shows in the comments.

What I want is for the class to say directly what it is. It is a SuspendLambda that implements Function2. Its fields are a Function1<Profile, Unit>, a SavedStateHandle and a MutableState<Profile>. Its constructor takes a Continuation. The three overrides become create, invoke and invokeSuspend. The annotation becomes DebugMetadata with the same c, f, l and m values. The body turns into ResultKt.throwOnFailure, getValue, onProfileSelected.invoke, savedStateHandle.set, and Unit.INSTANCE as the return value. I could just rename the locals and leave the unclear types alone, but that hides the real contract. The code still couldn't be checked against the library, and the sibling classes would keep a different vocabulary.

One detail needs care. The current call passes null first and "pin_result" second. SavedStateHandle.set takes the key first and the value second, so the arguments have to swap. If they don't, the code would try to store a value under a null key, or simply fail to compile. Invoke also casts its first argument, so it now needs to cast to CoroutineScope and not to the unclear D_2. The generic casts in create stay the same in shape, from the new instance to Continuation<Unit>.

Behaviour has to stay exactly the same. When no profile was stored, the callback is skipped but the key is still cleared, so a stale PIN result is not applied again on the next run. When a profile is present, the callback runs once, before the key is cleared. A failed resumption still throws before any of that work happens. I'll keep both comments, because they explain the null path and the clearing, which the new names don't.

This class doesn't stand alone. LogoutConfirmationCoroutine gets the same treatment: Function0<Unit> for $onConfirm, invoke in place of c, and set("logout_confirmation_result", null) with the same argument swap. ProfileSelectedListener becomes a Function1 over a MutableState. It also reads profile.pin and profile.isPinRequired, so I need to confirm that those are the real field names on Profile. ProfileSelectionDestination builds these coroutines from the back stack entry's saved state handle. It needs NavBackStackEntry, Composer, SavedStateHandle and the Koin view-model lookup by name. Its mediated field changes from StartupOrScopeAction to a plain Function0. Any callers that construct it probably need a look after that. The imports should match what each file uses. I'm adding Function0 alongside the others even though this file doesn't use it yet.

A test should drive invokeSuspend with a fake SavedStateHandle and a MutableState. With a profile stored, the callback should receive that exact profile once, and "pin_result" should end up cleared. With the state null, the callback should not be called and the key should still be cleared. Passing a failure result should throw, leave the callback untouched and leave the key in place. A matching test on the logout coroutine would cover the other key-order swap.